The Pro subscription sheet should show the free trial as a small green chip: a gift icon followed by the trial length with the correct plural for the period and the word "مجاناً". This makes the trial offer easy to spot, and plural forms must read correctly for any count.

In one mode, ProSheetContent already calls the chip composable. It passes days, points and composer3, plus updateChangedFlags(7) as the flags. The Kotlin side gets a matching composable: a padded Row with a CardGiftcard icon tinted 0xFF4ADE80 and bold 10sp text built from pro_sheet_free_trial_chip around a pluralStringResource. In this call I now pass the composer through stubrt.B.c instead of handing it over directly. That helper's purpose is unclear from the name. I still need to look at where else it is used before relying on it. The days and points arguments and the fixed flags value stay as they are. In the default branch, the local marker copied from ProSubscriptionSheetKt.initMarker is never read, so I drop it.

The shouldRender gate (intValue & 1, (intValue & 3) != 2) stays the same. Its comment already says it matches the check in mode 0. A test should check three things. First, the chip shows the gift icon and the pluralized period for counts such as one, two and many. Second, it picks up the plural resource it is given. Third, the default branch still skips rendering exactly when shouldRender returns false.